The wordfinder dialog's click listener gets the coroutine scope for its view model through an opaque helper, `w0_2.d`, whose purpose is unclear from reading it. Both dialog buttons should get the view model's scope through the standard lifecycle accessor instead. The launched work should stay tied to the view model, so that closing the dialog does not cancel it.

Both branches of `WordfinderDialogClickListener` call `e0_2.A` with `w0_2.d(viewModel)` as the first argument. The second argument is `viewModel.viewModelScope`, and the fourth is a `WordfinderCoroutine`, built with mode 0 in the first branch and 4 in the default branch. The listener then calls `dialog.dismiss()`. The comment says the work is launched from the view model on purpose, so the first argument must still resolve to the view model's own scope. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That is the same accessor Kotlin code uses through the `viewModelScope` extension. After that, the `w0_2` import has no users and can go. The other arguments, coroutine modes and dismiss calls stay exactly as they are.

The zoekplaat listener and the Kotlin callers are getting the same replacement, so the code will read consistently. Whether `w0_2.d` really returns that same scope still needs a look before I rely on it. A test should confirm that each button launches the correct coroutine mode on the view model's scope, and that the work keeps running after the dialog is dismissed.